The invite-friends screen's fields have vague names: friendList, listView and adapter, with the adapter taking rows through setData. This makes the response handler hard to follow next to other lists on the screen. The handler should use the screen's clearer names and behave exactly as before.

Today InviteListResponseHandler hides the loading view when a response arrives. It clears activity.friendList so that each response replaces the list rather than appending to it. It then builds a RecordItem from each JSON row, using "mobile" as the code. If nothing came back, it attaches R.id.empty_layout as listView's empty view. Last, it hands friendList to adapter.setData and sets adapter on listView. The activity's fields and the adapter's method are being renamed to friends, friendListView, friendAdapter and setItems, so this handler must follow. It reaches straight into the activity's fields, so it would otherwise stop compiling.

I keep the logic the same: clear first, then fill, then set the empty view only when size is 0, then hand the items over and set the adapter. Any other callers of the old names, in the activity and in the adapter, probably need the same rename, and I still need to check them. A test should pin down two things: a second response replaces the rows rather than adding to them, and an empty array shows the empty layout.